Requesting audio that is already in the cache still puts the audio cache service into the foreground with a download notification, and that notification never goes away because no download follows to clear it. The same happens when no cache is available or the URI is empty. Only a download that actually starts should show the notification, and it should leave once all real downloads finish.

Right now `download()` builds the notification and calls `showForegroundNotification` as soon as the `isPending` check passes. That call bumps `activeDownloads` and calls `startForeground`. Only `onDownloadFinished` lowers the count and leaves foreground at zero. When the file is found in the cache, `download()` marks it READY, broadcasts `broadcastAlreadyInCache` and returns true, so the count is never lowered. The count is also raised and never lowered when `currentCache` is null, when `fromUri` is empty, or when `CachePolicy.isCacheAvailable()` is false. One leaked count is enough to keep the service in the foreground for good.

I could lower the count on each early return, but that spreads bookkeeping over every branch, and the notification would still flash for cache hits. I'd rather move the notification and the increment into the `isCacheAvailable()` branch, right before the item is set to QUEUED, so one increment goes with one downloader start. The comment on `showForegroundNotification` should then say this. The `FileDownloader` handling of CANCEL in `onHandleIntent` probably matters here too: if a cancel were treated as a download, it could lower the count without a matching increment. Whether it does still needs a look. A test should check that a cache hit leaves the count at zero and the service out of the foreground, and that a real download raises the count to one and leaves foreground when it finishes.